The `Stock` entity in the prices domain uses PascalCase property names such as `AtpQuantity`, `DeliveryDate` and `IsDeliveryUnknown`. These copy the backend's JSON keys directly and break Kotlin naming conventions. Every caller has to write `stock.DeliveryColor`, and related DTOs like `ServiceCenterProductStock` and `SolarVariationDto` have the same problem. The properties should be camelCase in Kotlin. The JSON wire format must not change: the app still has to read and write exactly the same keys (`AtpQuantity`, `DeliveryColor`, etc.), so the API contract and any stored JSON keep working.

Right now `Stock` declares its constructor properties in PascalCase. Moshi maps them to JSON by their own names, so the property names and the keys are the same thing. The generated `StockJsonAdapter` passes the parsed locals into the constructor with named arguments like `AtpQuantity = atpQuantity`. It reads `value_.AtpQuantity` and the other PascalCase properties when writing. The adapter's locals are already camelCase, so the mismatch only shows up at the constructor call and the property reads.

Renaming the properties on its own would silently change the serialized keys. So each property in `Stock` gets an `@Json(name = ...)` annotation that keeps the old key. I considered a global naming policy or a custom adapter factory. An explicit per-field annotation is more local, and it makes the contract obvious to anyone reading the data class. In `StockJsonAdapter`, the `writer.name(...)` strings and the names passed to `Util.missingProperty("DeliveryColor", "DeliveryColor", reader)` stay as the JSON keys. Only the Kotlin-facing side changes: the constructor's named arguments become `atpQuantity = ...` through `isDeliveryUnknown = ...`, and the `toJson` reads become `value_.atpQuantity` and so on. The options and key list in the part of the adapter I'm not touching still need a look to confirm they use the JSON names.

Nullability and the one required field stay as they are. `deliveryColor` is still non-null and still throws a missing-property error using the JSON name. The hand-written `writeToParcel` only switches to the renamed properties. Its order and flag layout stay the same, so existing parcel data still round-trips. The matching read side of the Parcelable probably needs the same rename. `ServiceCenterProductStockJsonAdapter` and `SolarVariationDtoJsonAdapter` change in the same way, keeping their JSON keys while the constructor argument names move to camelCase. I also need to update every call site across the project that reads the old names.

A test should deserialize JSON with the PascalCase keys into `Stock` and check each camelCase property. It should serialize back and assert that the key names match exactly. It should also confirm that a missing `DeliveryColor` still fails with that key name, and that a parcel round-trip keeps null and non-null values.